The payment-query polling comments contradict the code. payQuery's comment says callers start retryCount at 0 and get up to four queries, but PayQueryRunnable passes 1. Its class description also sits on a field. The documentation should match what actually runs.

PayQueryRunnable.run() calls HttpRequestApi.payQuery with a retry count of 1, and its comment only says the 1's meaning is defined elsewhere. Over in payQuery, the comment claims retryCount starts at 0, gives four queries, and that callers start at 0. That is false for this caller. With the equality check against RETRY_DELAYS.length, starting at 1 means the -106 error comes after fewer rounds. The three-query count assumes the 1s/2s/3s delays the old comment names, so the array length needs a look. The class Javadoc also sits on the manager field, not the class, and ChannelPayQueryRunnable has the same misplacement.

I could make the runnable pass 0 so it fits the old comment. That would add a query and lengthen the wait, though. The runnable's poster probably already waits about one second, standing in for RETRY_DELAYS[0], and I should confirm that. So I keep the behaviour and fix the comments in both runnables and in both payQuery and channelPayQuery. A test could pin that a start of 1 gives three queries before -106.